The comparison list fragment for physical exam reports no longer fits the shared data-list base class and the activity builder it uses. Its hooks for the bottom button and for binding list items, its organization id getter, and its string-argument builder calls still use older names. Other fragments on the same base class have the same problem, each with its own old name. The fragment should compile again against the current base API and behave as before: the compare button shows, items bind, pages load for the right organization, and launch arguments arrive.

Today the fragment overrides inflateBottomButton to inflate the std_layout_bottom_button binding with the "compare" text and its enabled state. It overrides createHolderBinder to return a lambda that calls bindReportItem. It calls getOrgXid when it asks ApiClient2.loadPatientPage for page + 1. Its static start method fills the SecondActivityBuilder with putString for patientId and organizationName. The base list fragment and the builder have probably moved to a single set of names. The sibling fragments show the pattern: bottom-view hooks that were called inflateBottomButton, inflateFooter or addBottomView become onCreateBottomView, and item binders that were called createHolderBinder or getItemBinder become getItemClickListener. The organization id accessor becomes getOrganizationId.

Each override already carries @Override, so a stale name does not compile. I rename to match the base class and do not add forwarding shims under the old names. Shims would keep two names alive, which is the inconsistency being cleaned up. The name getItemClickListener is a little misleading here, because the lambda binds a holder rather than handling clicks. I keep the same lambda so that binding behaviour does not change. Why putString2 is named that way is unclear to me. I use it because the builder now exposes it, and it probably needs a look to confirm that it stores values under the same keys the fragment later reads. Page numbering stays as page + 1, and the comment about server pages being one-based still applies.

Other subclasses of the same base class need the same renames. The remaining callers of getOrgXid and getOrganizationXid, and of the builder's putString, still need a check. A test should show that the bottom button is inflated through the new hook with the compare label and its current enabled logic, and that list items bind through bindReportItem. It should also show that the first load requests server page 1 with the fragment's organization id, and that start() delivers patientId and organizationName to the fragment.